Ordering dishes has several rough edges. If loading the next page of the menu fails, for example with no network, scrolling to the end never asks for it again. Lowering a dish to zero on its dish page leaves it in the order. Submitting an order shows nothing while it is in flight, so it can be tapped twice, and it sends the dish count from before any edits. Dish comments can show those of another dish. A merchant with no dish types leaves the 全部菜系 choice unusable. All of these should behave correctly and be covered by the order tests.

Today the menu's paging handler only toasts when a page fails (msg.what == 0). The flag that gates scrolling, isVisible, stays cleared after a failed page, so the grid stops asking for more. I want a failed next page to set isVisible again when page_index is above 1, so the next scroll to the end retries. To test this, I point the easyqueue.backend property at an unreachable backend, scroll to the end and wait for a toast. Then I restore backend.url() and scroll again. The existing check that the count reaches 25 and more_btn hides then shows that the retry happened.

The result from the dish page merges into the chosen list by id. Only positive dish_count entries are appended, but a match overwrites the entry in place, so a dish lowered to zero should end up with nothing in the order. The merge logic needs a look to confirm that the overwritten zero entry really drops out. The test opens the same dish again, taps lessen and confirms, then hands the result back and expects order(r) to be -1.

ConfirmOrder keeps num from the "num" extra. That value gates the submit button, but it was also sent as count_total even after rows were lowered or removed in the dialog. In confirmOrderForServer I reset num and add up dish_count while dropping zero entries, so count_total matches the edited list. I also show c_dialog before doPost so a second tap is blocked. I still need to check that confirmHandler dismisses it on both success and failure. onDestroy also gets removeToMainActivity. The test waits for a CircleProgress whose progress_tv reads "提交菜单...", then waits for the "订单已生成" toast and asserts the dialog is no longer showing. I compare price and food_count together, so the stored count of 2 is checked along with 136.0. The progress helper scans ShadowDialog's shown dialogs by type and text, because the latest dialog may be a different one.

In Comment, the comment count was only updated when a page had entries. An empty first page returned early, so the header and list kept the previous dish's comments. I now set comment_num before the size check and notify the adapter on the empty path, since that page has just cleared the list. The test flings back to a dish with one comment and then to 龙井虾仁 with "所有评论(0条)". It asserts that "肥而不腻" no longer appears anywhere in the window.

Comment without the option extra ends up with index -1, and it still built a dish view for it. I only build the view when index is not -1. A separate test removes the extra, asserts that comment_content_layout has no children, then flings and expects 西湖醋鱼. That pins down that a swipe from "no dish" picks the first one.

On Recommend, choiceIndex was only allocated once types arrived, so with an unknown merchant the 全部菜系 item had no slot. I start it as { 1 } and hand it to the adapter with setChoice. The type handler now toasts on msg.what == 0 instead of casting the error string to a JSONArray. The test resets toasts, opens choice_btn_up and taps item 0. It expects "1004:商家不存在" again and the title to read 全部菜系. The grid selector switches to Color.TRANSPARENT, because android.R.color.transparent is a resource id, not a colour value.